The LocaleManager still reaches the application context through the old `com.Ralmemex.hyt.BaseApplication`. The rest of the app is moving to the shared application class in the resources package. This file should follow, so the old class can go and locale preferences keep using one context.

Right now `LocaleManager.getPreferences()` calls `BaseApplication.getAppContext()` and opens the "languages_pref" shared preferences in `Context.MODE_PRIVATE`. The same migration is happening in HotelResortQueries, LocationHelper, MobileKeyDatabase and ApiResponseHandler. Each of them swaps the `com.Ralmemex.hyt.BaseApplication` import for `com.Ralmemex.resources.HyattBaseApplication` and calls the same static accessors. So this file only needs its import and that one call site pointed at `HyattBaseApplication.getAppContext()`. The preference name and mode stay exactly as they are.

I could keep a forwarding `BaseApplication`, but a direct reference is simpler and matches the other files. Pointing at the new class assumes `HyattBaseApplication.getAppContext()` returns the same application context the old accessor did. I should check that, because otherwise stored language selections would be read from a different store. After this, I still need to search for any remaining `BaseApplication` references before removing that class. A test should check that `getPreferences()` still returns the "languages_pref" store, and that a value written there reads back the same.